The home-page pattern gets resolved in two places: the main screen's getHomeTitle and the tabbed browser's getHomeUrl. Each copy checks the downloaded config's homePattern and falls back to the bundled mainActivityUrlPattern string. Both screens must always agree on what "home" is, so the rule should live in one place that every screen uses.

Today ZUMMain.getHomeTitle and ZUMBrowser.getHomeUrl each read appConfig.infoData from the ZUMApp instance and return info.homePattern only when it is non-null and non-empty. Otherwise each returns R.string.mainActivityUrlPattern. The logic is identical, but it is duplicated, so a change to one copy, such as a new fallback, could silently leave the two screens disagreeing about the home page.

I'll move the body into a public static method on ZUMMain that takes an Activity, since all it needs is getApplication() and getString(). getHomeTitle then delegates to it, and ZUMBrowser.getHomeUrl calls it too, so ZUMBrowser no longer needs its VersionInfo import. I'll keep both existing entry points so their callers don't change. Behaviour stays the same for a null infoData, a null homePattern, and an empty string. A test should check, for both screens, that a configured non-empty pattern comes back and that a missing or empty pattern falls back to the bundled resource.